Tests that extend the shared test base leak app state into one another. Robolectric keeps classes loaded between tests, so static singletons and cached user data from one test carry into the next. Each test should start as a fresh install in a new process, so results do not depend on test order.

Today the base class starts the stub server once for the class and builds an AppDriver per test. Nothing clears the app's static state between tests, and Robolectric keeps the loaded classes. So the cached SharedPreferencesUtil instance (spUtil), the ThemeDatabase INSTANCE, the ActivityManagerUtil activity stack and the login data held in UserInfo (token, userInfo, amsParam, tianmaoUrl) all persist. A later test then sees a logged-in user or a database from an earlier one.

I'll add an @After hook in AppTestBase that clears these fields through reflection, the way a real process exit would. Reflection avoids adding test-only reset methods to production code. The String fields go back to "" rather than null, which is probably what their defaults are. The other fields go to null. Any field renamed later will throw NoSuchFieldException, so the hook fails loudly instead of skipping the reset quietly. A useful test would log in during one test and then check that the next test starts logged out.